Two problems in the command handler. First, the toner commands that clear a toner's last order, or its last change, throw a NullPointerException when the device exists but the toner ID doesn't match any of its toners. An unknown toner ID should just do nothing. Second, the agent sync command reports the localized success text even when a send or receive step failed without throwing. It should report success only when the sync actually succeeded.

In the three toner handlers, I look up the toner with `device.printDevice.toners.getById(tonerId)` and then call `clearLastOrder(true)`, `clearLastOrder(false)` or `clearLastChange()` on it right away. The code after that already checks `toner != null` before logging. So the null case is clearly expected, but the first call crashes before that check is reached. I'll put the same null guard around the clear calls and leave the logging branch unchanged. An unknown ID then becomes a silent no-op instead of an exception.

In `snycAgent`, `result` starts out as "success". After the sync steps it is set to `syncSuccess` whenever no exception was thrown. The existing comment even admits that a failed send or receive still reaches that line. The sync steps already produce a `syncRes` boolean, so I'll start `result` as "failed" and assign `syncSuccess` only when `syncRes` is true. With that change, a false result from any step, or an exception caught by the `catch` block, leaves "failed" in place instead of a false success.

One thing still needs a look: whether `syncRes` is assigned on every path before that check, including the branch taken when `force` is false. I also want to see whether any caller compares the returned string against "success". Tests should cover two things. For the toner commands, an unknown toner ID on an existing device must not throw. For the sync command, a step returning false must give back something other than the success text, and a full successful sync must still return it.